In the wrap-content re-measurement pass of MeasurePolicyImpl2, the two local variables that track how large the root must grow are called maxWidth2 and maxHeight2. The names suggest an upper limit, but they actually hold the minimum size the root needs to fit children whose dimensions changed. This makes the code hard to read and invites mistakes when someone later changes this logic. They should be renamed so they describe the space children require. Behaviour must stay exactly the same.

Right now the pass seeds maxWidth2 from the larger of root.getWidth() and the RootWidget's widthBound, and seeds maxHeight2 the same way from getHeight() and heightBound. Later, when a widget's measured width differs from its previous width and the parent's horizontal behaviour is WRAP_CONTENT, the code checks view2.getRight() against the variable. If the widget extends past it, the variable rises to include the right edge plus the RIGHT anchor margin. The vertical case works the same way with getBottom() and the BOTTOM margin. So the value only ever grows and means "space needed". The names maxWidth2 and maxHeight2 suggest a cap, and the trailing 2 says nothing at all.

I'm renaming them to neededWidth and neededHeight. That describes the role without hinting at a limit, and it drops the meaningless suffix. I'm not extracting a helper or reworking the accumulation. The task is clarity only, and a pure rename keeps the comparison, the Math.max updates and the margin handling identical. Before settling on the names, I need to check that nothing else in the method already uses neededWidth or neededHeight, so the rename cannot shadow or collide with another variable.

Every read and write of the old names must be updated, including any code after these loops that uses the accumulated values, probably to resize the root. I still need to look at that part. No test should need to change because behaviour is unchanged. The existing wrap-content layout tests, where children grow past the root's bounds, should still produce the same final root size.